When a video download from the download sheet goes wrong, nothing tells the user. A server error or a network failure is silently ignored and the sheet just sits there. If the connection drops partway, the half-written file is still handed to the share chooser as if it were complete, and it stays on disk. Any failure should instead remove whatever was written, close the sheet and show "Don't keep calm, Please try again". Only a fully received file should ever be shared. Closing the sheet early should stop the pending download without showing an error.

Right now `onResponse` only acts when `response.isSuccessful()`. Any other response falls through with nothing done, and `onFailure` only prints the stack trace, so the sheet stays open with no message. Inside the background task, if `new FileOutputStream(file)` throws `FileNotFoundException`, the exception is printed and `output` stays null. The read loop then runs against a null stream. An `IOException` in the read loop is caught and printed, but control still reaches the closing block, which closes both streams and calls `shareDownloadedFile(videoInfo)`. So a short file is shared as though it were whole, and it stays on disk.

The root cause is that every failure path either does nothing or carries on into the success path. I want one place that deletes the file and then, through `gw.a`, shows the toast and calls `b()`. `gw.a` probably posts to the main thread, and `b()` probably closes the sheet. Both already appear in this fragment's existing patterns, so I'll reuse them. Every failure branch calls this helper: the open failure, the close failure, the unsuccessful response, the network failure and an incomplete read. When opening the output fails, I also close the response body and return, so the task never touches a null stream.

To tell a complete read from an interrupted one, I set a local `complete` flag only after the read loop exits normally. The closing block still always runs, but it shares only when `complete` is true and otherwise takes the failure path. I considered the approach the Dailymotion dialog now uses, writing to a ".part" file and renaming it at the end. Here, deleting the file on failure gives the user-visible outcome that's needed, so I'll keep writing to the final name. Whether anything in this fragment treats an existing file of that name as finished still needs a look.

Closing the sheet creates its own cases. `onDismiss` already calls `presenter.execute()`. I'll also cancel `downloadCall` there when it is non-null, so a request that hasn't answered yet doesn't keep running for a sheet nobody is looking at. A cancelled call lands in `onFailure`, and that must not show the error toast, so I check `call.isCanceled()` first. The same issue applies earlier: the stream-list callback from `c_2` can arrive after the sheet is gone. I'll gate that loop on `isAdded()` as well as the non-null `sparseArray`, so it does nothing for a detached fragment. The comment on `onCancel` about cancel and dismiss should mention the extra cancel.

Deleting a file that was never created is harmless, so calling the helper after a failed open is fine. If closing the streams throws after a full read, the file is still deleted and the user gets the message. I accept that, because sharing a file whose close failed is doubtful anyway. The comment in `onResponse` that says failures are dropped without a message becomes wrong, so I'll rewrite it.

The test should use a server that drops the connection mid-body. It should open this fragment with `newInstance` and wait for the toast "Don't keep calm, Please try again". It should then check that "Broken.mp4" doesn't exist, that the fragment tag is no longer in the fragment manager, and that no activity such as the chooser was started. Together these confirm deletion, dismissal and no sharing. The existing success test, which compares bytes and checks the chooser intent, should keep passing to show the normal path is unchanged.